Parameter null checks in TokenInfoSerializer's encode and decode methods call lj.c0_2.t, a helper whose name says nothing about what it does. The same checks should go through Kotlin's standard Intrinsics.checkNotNullParameter so they are readable and match the other classes being updated.

Today the serializer's encode method c checks encoder and value with lj.c0_2.t, and its decode method d checks decoder the same way. The name is unclear, and a reader has to look up that helper to learn it is a not-null parameter check. Many other classes probably use the same helper. I am replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard runtime check Kotlin emits, so anyone familiar with Kotlin bytecode knows it at a glance. I am not adding a local wrapper, because that would just move the unclear name somewhere else.

In this file I add the Intrinsics import and keep the parameter-name strings as they are, so error messages name the same parameters. The encode and decode logic stays the same. Whether lj.c0_2 still has other callers needs a check before anyone thinks about removing it. A test should pass null to c and d and confirm they still fail with the parameter name in the message.